Some names in the SDK code are misleading or misspelled. `innereHandler` has a typo. `onFloatViewShown` sounds like a callback fired after the view appears, but the facade calls it to ask for the float view to be created. Names should match what the code does, with no change in behaviour.

In SdkManager, two places start a background HandlerThread named "demosdk" and post a runnable to a Handler on its looper. One posts LoginInitRunnable after showing the "正在初始化..." progress dialog, and the other posts InitRunnable. Both store that Handler in a local called `innereHandler`, which is simply misspelled. I'm renaming both locals to `innerHandler`. Nothing else in those blocks changes.

The bigger issue is `onFloatViewShown(int[] w_h)`, which is an empty method. SdkCenterManger.createFloatView(int[] rawresource) forwards to it, so the implementation is named like an event listener even though it is really the create request. The option the code itself points to is to give it the facade's name, `createFloatView`. I'm choosing that over inventing a new name, and I'm keeping the empty body and the `int[]` parameter as they are. Since this is a public method, the caller in SdkCenterManger must be updated in the same change, and any other callers or overrides should probably be searched for. I'm applying the same kind of cleanup to poorly named locals and parameters in the adapters and KkkService. Behaviour is unchanged, so a compile plus a check that createFloatView still reaches the implementation is enough.